The delivery option row uses a view binding class called DeliveryOptionBinding2. That name does not follow the usual "item" naming for list rows, and the trailing "2" is unclear. The binding should carry a conventional name so the view holder and related code read cleanly and stay consistent.

Today DeliveryOptionViewHolder imports DeliveryOptionBinding2 and builds its `binding` property with DeliveryOptionBinding2.bind(view). The binding class binds a ConstraintLayout root and exposes fields such as clNominatedDay, rbDeliveryOption and tvNominatedDayTitle. It also requires ivChevron and llDeliveryText when binding but keeps no field for them. The only problem is the name. The odd "2" suffix tells a reader nothing, and other list row bindings are probably named after an item_ layout. So I am renaming the class to ItemDeliveryOptionBinding. Its constructor, its `bind` method and its fields stay as they are. I am not adding a type alias or keeping the old class as a wrapper, because that would leave two names for one thing.

In this file, only the import and the `binding` declaration need to change. Every other use of DeliveryOptionBinding2 across the project still needs a look, and the layout file probably needs renaming to match. Behaviour should not change, so a check that the row still inflates and binds, including the nominated-day views, is enough.